The push settings screen is broken. Its view model's dependencies (the home manager and the use cases that load and update push config) are never filled in, so using the screen probably fails on an uninitialized property. The toggles also still write the old push config fields: alarm, vibration, LED, badge, preview, sound, marketing and night. The push config model now uses home-event categories instead, such as invitation accepted, device, package arrived, car parked, fire, gas leakage, intruder and energy. Each toggle should update and send its matching category, and roll back if the update fails.

PushSettingsViewModel declares homeService, getPushConfigUseCase and patchPushConfigUseCase as plain lateinit properties. The project fills view model dependencies through a component's member-injection method; the room-list HomeViewModel, for example, calls getAppComponent().injectHome(this) in its init block. A member-injection call only sets properties marked as injection targets. Without javax.inject.Inject on them, these properties probably stay unset, and the first load or toggle would throw an uninitialized-property error. The fix is to add @Inject to all three. The other view models being touched in the same pass (both HomeViewModels and NotificationViewModel) get the same annotation.

I keep field injection instead of moving to constructor injection. These view models have no-argument constructors, and NotificationViewModel takes a runtime thingId. Constructor injection would mean changing how every screen creates its view model, which is out of scope. I still need to confirm that whichever component method serves this screen is declared for PushSettingsViewModel and is actually called.

The second problem is the field names. Every toggle handler copies the cached config with a field and builds a PushConfig with that same field: alarm, vibration, led, badge, preview, sound, marketing, night. The push config model now has home-event categories instead, so these calls no longer match it. I map each handler one to one:
- onAlarmToggled to invitationAccepted
- onVibrationToggled to device
- onLedToggled to packageArrived
- onBadgeToggled to carParked
- onPreviewToggled to fire
- onSoundToggled to gasLeakage
- onMarketingToggled to intruder
- onNightToggled to energy

I leave the handler names alone. They are probably bound from the layout, and renaming them would also mean editing bindings that this task does not otherwise need to touch. The names no longer describe the fields they write, so a later cleanup may be worth it.

Each handler keeps its existing shape; only the field changes. If pushConfig is null, meaning the load has not finished or the config was cleared, the toggle does nothing. Otherwise it sets the copied config optimistically and sends a PushConfig carrying only the toggled field. On error it writes the opposite value onto the current config, falling back to cacheConfig only if the current one is now null, and then shows the error through ErrorToaster. Writing onto the current config keeps any changes made to other fields in the meantime. I rewrite the explanatory comment in onAlarmToggled to talk about invitationAccepted so it matches the code. The subscription still goes through autoDispose.

Beyond this file, the sibling view models need their own adjustments to changed names, such as badgeRelay_ on the notice badge manager and the property-style isFirst and isLoading on ToggleState. I should also check that the settings layout's labels and bindings for these toggles match the new categories. If the layout reads the removed fields from pushConfig, it has to move to the new ones too.

A test should build the view model with fake use cases and a loaded config, then check three things for each handler:
- Toggling sets exactly the mapped field in pushConfig.
- The patch use case receives a PushConfig with only that field set.
- When the patch fails, the field is restored to its opposite on whatever config is current, and other fields changed meanwhile are left alone.

It should also confirm that toggling before any config has loaded sends nothing, and that injection actually populates the three properties.